The new habits code needs to know whether someone uses the app as a guest, without an account, and whether the logged-in user belongs to a club. Today every caller has to work this out by hand. We want one shared answer for each, so the habits feature and others agree.

The user details already answer isLoggedIn() by checking getUserId() > 0. There is nothing that names the guest case, so callers write !isLoggedIn() and the intent gets lost. There is also nothing for club membership. I add isGuestUser() as the plain negation, so any id of zero or below counts as a guest. That is also what happens before anyone logs in. A test should pin down that it flips exactly when getUserId() crosses 0.

For club membership I read "primary_club.id" from the prefs with a default of 0 and treat only values above 0 as membership. A missing key, or 0, then means "not a member". I put it in the companion, next to calculateAge, so habit code can ask without an injected UserDetails. It reads VelratoAppBase.prefs directly. I still need to check that this is the same store the instance getters use and that the key is written there when a club is chosen. A test should cover a missing key, 0, and a positive id.